In the change-password screen, the three flags that track whether each password field is showing plain text have names that say nothing useful. "oldpwdType", "newpwdType" and "newpwd2Type" read like stored input types, not booleans for "currently visible", and "newpwd2" hides that it is the confirmation field. Readers have to lean on the comment above them to follow the eye-icon toggles. The flags should be named for what they mean, with the screen behaving exactly as before. This matches similar readability cleanups elsewhere in the app.

In UpdatePwdActivity, each of the three eye icons (iconPwdOld, iconPwdNew, iconPwdNewConfirm) has a click listener that checks its boolean. If the boolean is true, the listener sets the field's input type to 129, which masks the text. Otherwise it sets 144, which shows it. Then it moves the cursor back to the end and flips the boolean. The comment already says each flag is true while its field shows plain text, but the names don't. "Type" suggests an input-type value, and "newpwd2" only hints at the confirm field. The real problem is naming, not behaviour.

I'll rename the three flags to oldPwdVisible, newPwdVisible and confirmPwdVisible. These read naturally in the if checks and match the existing comment and the binding name edtPwdNewConfirm. I could also swap the magic numbers 129 and 144 for the InputType constants, or pull the three nearly identical listeners into one helper. Each of those changes code, not just names, so I'll keep this a pure rename. The inline comment already explains the numbers. The starting values stay false, so all fields still start masked, and the toggle order inside each listener stays the same.

The flags are private, so nothing outside this class should refer to them. I'll still grep the class to be sure every use is updated. No test needs new assertions. If one exists, it should still show that each tap flips its own field between masked and visible, that the cursor ends at the end of the text, and that the three fields toggle independently.